The buy confirmation screen shows the wrong text in two places: the message label at the top and the first button both take their strings from language block 28, which is not the set meant for them. The other two buttons are correct and should stay as they are. The label and first button need to show their intended strings when the screen first loads and also after the player switches language, so the purchase prompt reads correctly in every language.

CS_Buy builds its message label from lenguaje.getText(0, 28) and its three buttons from getText(1, 28), getText(2, 28) and getText(3, 28). Each button's x position is 240 minus half the width that titulo.StringSize reports for that same string, so the buttons are centred on their own text. The fault is in the label and the first button: they should read entries 0 and 1 of block 30, probably the text written for this dialog, not block 28. The second and third buttons stay on entries 2 and 3 of block 28.

The fix has to go in two places. Load creates the widgets, and changeLang resets their text in place without rebuilding them. Its comment says the indices must match the ones in Load. If I fix only Load, the right text shows on entry and then turns back to the wrong text the first time the language changes. So I change the same two calls in both methods. I leave the button positions alone. The first button's centring is measured from the block 30 string, so it still centres on the text it shows. changeLang does not move the button, though, so after a language switch it may sit slightly off centre. That is already true for the other buttons.

A test should open the buy dialog and check that labels.get(0) holds getText(0, 30) and items.get(0) holds getText(1, 30). It should also check that items 1 and 2 still hold getText(2, 28) and getText(3, 28). The same checks should run again after changeLang, so that Load and changeLang cannot drift apart later.